The antique trading dialog still extends the old PkBaseDialog. It uses that class's setup calls (setCloseVisible, setMaskVisible, initFrame, playShowAnim) and the old control names in its UI binding. Other dialogs, such as the dive-cash purchase dialog, are moving to the reward-style dialog base and its layout. The trading dialog should match them. Its top bar should show a non-highlighted ad item and a highlighted ticket item, and it should use the shared entrance animation. The value roll, the sell flow and the tip fade should keep working as they do now.

Today AntiqueTradingDialog extends PkBaseDialog. Its initUI hides the close button, shows the mask, builds the frame and plays the show animation. In bindUI it binds "ui/dialog/antique_trading_dialog.xml", puts the abbreviated timeMillis from LevelStats into ui.baseValueLabel, and rolls the trade value once so a number shows before the first tick. It wires a click listener on ui.adSellButton. A tip button clears actions on ui.tipGroup and fades it in, holds, then fades it out. updateTradeValue writes its result, or "???", into ui.valueLabel.

The need is consistency. BuyDiveCashDialog is being moved onto RewardDialog, which uses addTicketItem/addStarItem, layoutItems and playEntranceAnimation. Keeping this one dialog on PkBaseDialog would leave two dialog frameworks in use. I switch the superclass to RewardDialog. In initUI I call addAdItem(false) and addTicketItem(true), then layoutItems() and playEntranceAnimation(). I don't call the old methods, which probably don't exist on RewardDialog. Close-button and mask visibility were set explicitly before; I'm assuming RewardDialog's defaults cover them, and that needs a check.

The generated ui holder's fields follow the new layout names, so the bindings change with it. adSellButton becomes watchAdButton, tipGroup becomes infoGroup, baseValueLabel becomes secondaryLabel, and valueLabel becomes primaryLabel. The behaviour on each stays the same: the same listener, the same fade sequence with alpha starting clear, and the same text. The XML at "ui/dialog/antique_trading_dialog.xml" and the binding class have to expose these names, or bindActors will leave nulls. The casts to DecoratedLabel on the watch-ad button have to remain valid.

A test should open the dialog and check a few things. The primary label holds a rolled value, or "???", before the first timer tick. The secondary label shows the abbreviated timeMillis. The top bar shows the ad item unhighlighted and the ticket item highlighted. The sell button still opens AntiqueTradingResultDialog. Tapping the tip button twice quickly restarts the info group fade and does not stack it.